Our Moshi JSON adapters, CentralSearchResultJsonAdapter among them, build parameterized list types through a project helper, common.BelmetorUtils, instead of Moshi's own API. Some adapters call newParameterizedType on it and others call parameterizedType. These adapters should depend only on Moshi for building types, so they are consistent and no longer tied to that helper.

Right now listOfCentralSearchResultItemAdapter asks Moshi for an adapter keyed by a List of CentralSearchResultItem type, and it gets that type from BelmetorUtils.newParameterizedType. The other generated-style adapters do the same thing with BelmetorUtils.newParameterizedType or BelmetorUtils.parameterizedType. Moshi already has Types.newParameterizedType, which makes a parameterized type that Moshi's adapter lookup understands. Using it directly takes away the dependency on common and the inconsistent naming.

For each file I swap the import of common.BelmetorUtils for com.squareup.moshi.Types and call Types.newParameterizedType with the same raw type and element class. The annotation set and the "data" name stay as they are. I still need to check that the helper's two variants return an equivalent type, most likely a thin wrapper, so that Moshi's adapter cache and lookup behave the same. A round-trip test should pin this down: deserialize a payload whose searchResults key fills data, then confirm the list items and pagination parse correctly. After that, search for any remaining BelmetorUtils users before deciding whether the helper can go.